Several local names in the Subrack managed-object implementation make the code hard to read. The parent MO is called `conginerOf`, the product-type reference read for `administrativeProductData` is called `debugVar`, and the system-parameter lookup uses `pht` and `nodeModeParam`, even though the parameter read is generic and keyed by `spKey`. These names hide what each value is and can mislead anyone working in this code. Please give them names that say what they hold, and bring the Javadoc in line. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this class the parent `ManagedObject` goes through the private constructor and the static `create` factory under the name `conginerOf`. It is handed to `super(..., "Subrack", srMoIdentity, coordinator)`. `create` passes it to `MoAttributeValidator.checkParent(..., "Equipment")` and `checkNoOfSiblings(..., "Subrack", MAX_NO_OF_SUBRACKS)`. The validation itself makes the role plain: this object is the Equipment parent. The current name is unclear and does not say that. `parent` does.

In the attribute-getter branch for `administrativeProductData`, the result of `getSubrackProdTypeRef(coordinator)` is cast to `SubrackProdTypeBuildIF` and stored in `debugVar`. It is null-checked, then used to fill the five-element `admProdDataValues` array with product number, revision, name, info and date. If it is null, the code falls back to the resource copy and logs a warning through `UpgradeTrace`. The value is the subrack product type, not anything to do with debugging, so I'll call it `subrackProdType`. That also matches the comment above it, which talks about "the product type's data".

The helper that reads a long system parameter has the same kind of problem. It creates a `PriJavaProxy` named `pht` and stores the `LongSystemParameter` it looks up in `nodeModeParam`. The lookup is keyed by `spKey` and falls back to `defaultValue`. It is not tied to node mode, so that name is misleading. I'll use `priProxy` and `systemParameter`. The null checks, the `isValid()` guard, the `(int)` cast and the `MessageLog.info` text all stay the same.

I'm only renaming locals and parameters. I could also restructure things, for example flatten the nested null and validity checks or pull out the product-data array fill. But mixing behaviour-neutral renames with structural edits makes review harder, and the point here is that nothing changes at runtime. The names are all local to methods or constructors, so none of them are visible to callers. Java parameter names are not part of the signature, so anything that calls `create` or the constructor is unaffected. The Javadoc on `create` still has `@param conginerOf`, and that has to become `@param parent` or the doc will point at a parameter that no longer exists. I also need to check that no local called `parent`, `subrackProdType`, `priProxy` or `systemParameter` already exists in these scopes. I should check for a field named `parent` too, since a new parameter would shadow it. Any code that used `this.parent` or a bare field reference would need a second look.

Related cleanups of the same kind are happening nearby: `pmHandlerIds` becomes `aal5ReservingMos` in the plug-in unit class, and the `XXX`/`YYY` parameters of `pidcompare` in the subrack product-type class get renamed. So this belongs to a wider naming pass, and I'll keep the same scope and style here.

No new test logic is needed, since the behaviour doesn't change. The existing tests are what protect this. `create` should still reject a parent that is not `Equipment` and should still enforce `MAX_NO_OF_SUBRACKS`. `administrativeProductData` should still come from the product type when the reference is non-null and from the resource copy when it is null. The system-parameter helper should still return `defaultValue` when the proxy or the parameter is missing or invalid. If those tests compile and pass unchanged, the rename is sound.